When login, fetching the profile, or syncing the bookshelf fails, the app shows the wrong message. On a phone that is online, users are told "请检查网络" (check your network). On a phone with no connection, they are told "与服务器通讯异常" (server communication error). The message should match the real situation, so people know whether to fix their connection or just wait for the server.

This code also needs to keep compiling now that the shared toast helpers and the application object have changed how they are called and accessed elsewhere in the project.

In the login model, every `onFailure` branch is `if (NetworkDetector().detector(ctx)) toast(... "请检查网络") else toast(... "与服务器通讯异常")`. `detector` returns true when `getActiveNetworkInfo()` is non-null and connected. So the branch is backwards: a connected device gets the "check your network" text, and an offline device gets blamed on the server. The same inverted test appears in the login callback and in both bookshelf callbacks, the one that goes on to `getBookShelf` and the one that merges the lists. I'll negate the condition in each place rather than swap the two string literals. That way the code reads the same as the search model, which already writes `if (!NetworkDetector().detector(context))` with the network message first. It also keeps one pattern across the project. The log-and-set model compares `detector(...).toString()` to `"false"`, which works but is clumsier.

The other part of the work is keeping up with the shared helpers. The toast and error-code helpers are now receiver-style: `context.toast(context, msg)` and `context.ErroToast(context, code)`, not the old three-argument forms that passed the context twice. Other models are already moving to this style. Here `loged` has to be cast to `Context` to act as the receiver, and `activity` can be the receiver directly. `MyApplication` now exposes `myPerson` and `myBookShelf` as properties, so `setMyPerson(bean)` and `setMyBookShelf(norequestlist)` become plain assignments. I'll leave the other uses of `myapplication!!` alone.

After each failure toast, the bookshelf paths still call `activity.finish()`, and the flow after a successful login is not meant to change. `norequestlist` is nullable and goes through safe calls before it is assigned back. That nullability still needs to match the property's declared type. Any remaining callers of the old toast signature or the old setters elsewhere will also need updating, because the old forms probably no longer resolve.

A test should pin down the message choice. With the detector reporting connected, a failure should produce "与服务器通讯异常". With it reporting disconnected, it should produce "请检查网络". This should hold for the login, the first bookshelf request, and the second bookshelf request, and the bookshelf paths should still finish the activity. A second check should confirm that a successful bookshelf merge leaves the merged list in the application's `myBookShelf`.